The shared helper that the recycler list fragments delegate to is called PageRefreshHelper. Its job has grown past refresh handling to wiring the fragment's presenters, so the name now misleads anyone reading the fragment classes. RefreshPresenter also still types its fragment as the older RefreshFragment rather than the RefreshableFragment interface the fragments implement. The helper should be renamed to describe what it does, and those types should line up across the recycler package.

BaseRecyclerListFragment and BaseRefreshRecyclerFragment both implement PageRefreshHelper.Callback and keep a private sharedHelper of that type. The helper's role seems to be broader than page refresh, probably assembling and binding fragment presenters. I want the name to say that, so I am renaming it to FragmentPresenterHelper. In each fragment that means changing the import, the Callback in the implements clause, and the field type, with no change in behaviour. Meanwhile RefreshPresenter holds a RefreshFragment and takes one in both constructors, but the fragments declare RefreshableFragment. I am switching the field, both constructors and the import to RefreshableFragment so callers can pass any refreshable fragment.

A rename beats adding a second alias type, because two names for one helper would drift apart. Every other use of PageRefreshHelper still needs a search and update, and the helper class itself has to move. I also need to check that RefreshableFragment exposes whatever methods RefreshPresenter calls on listFragment. If it does not, that method has to be added to the interface. Compiling both fragment bases and the presenter is the main check. A refresh test should confirm that pull-to-refresh still triggers.